The class that represents a chat group is called Room2. The name says nothing about what the class holds, and it is easy to confuse with ChatRoom, which is a room inside a group. Handlers call Room2.findGroup(...), Room2.getAllGroups() and Room2.isGroupExists(...), and code reading those calls keeps having to work out that a "Room2" is really a group. Readers are misled, and so is anyone adding new server commands. The class should carry a name that says it is a chat group, used the same way everywhere. Behaviour must not change.

In the server command handler, every group-related path goes through Room2. The default-group check calls Room2.findGroup(groupName) and replies with "Server Command Failed , default group is not exist" when it returns null. In mode 2 or 3 the handler calls Room2.isGroupExists and then findGroup. The all-group announcement loops over Room2.getAllGroups() and calls broadcaster.broadcast on each group. The groups-info reply reads getMaxConnections, getConnectionCount and getRoomCount. The private helpers addRoom and editRoom take a Room2 parameter. Nothing about this logic is wrong; the only problem is the type name.

I'll rename the type to ChatGroup, not wrap it or alias it. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The static API keeps its current names: findGroup, isGroupExists, getAllGroups, and elsewhere allGroups and isStarted. Only the type name changes, so every call site is a mechanical substitution with no change in behaviour. I'm leaving the method names alone, even though allGroups and getAllGroups look redundant, so this stays a pure rename.

The rename reaches well beyond this handler. It touches ChatInitHandler, the announcement, language and room HTTP handlers, BotMessageHandler2, BroadcastHandler, EditSkinXmlHandler, LoginHandler, and ChatGroupManager, where the group is constructed with new ChatGroup(groupName). Some files name the variable `room` and get it from room2User.getRoom(); I'll change the types there but leave getRoom and the variable names as they are for now. I still need to check for anything that refers to the class by name as a string, such as reflection, logging categories or serialized data. Those would not fail at compile time and need separate handling. Unused imports of the old class also need a sweep.

Since behaviour should be identical, the compiler is the main check that no reference is missed. Beyond that, existing tests for the server commands should pass unchanged. That covers an unknown group producing the "-1" replyResult, add_room reaching addRoom on the found group, and broadcast_all_group reaching every group's broadcaster.